The Compose-rendered screens declare their locals with a private set of wrapper types instead of the Compose runtime and UI types the values actually are. Examples are the surface scope, the box layout state, the composition context, the node factory and setters, and the modifier companion. These wrappers duplicate what androidx.compose and kotlin.jvm.functions already provide, and they make the code harder to read and keep type-correct against the real runtime. The tank price row in this lambda should declare each value with its genuine Compose or Kotlin type. Its behaviour and rendering must not change.

This lambda renders a tank label and then a row that shows the price. It casts its scope argument to AppSurfaceScope and holds ModifierCompanion.b in a ModifierCompanion variable. It keeps the result of BoxLayout.a in a BoxLayoutState, composer.m() in a CompositionContext, and ComposeNodeKeys.b in a ComposeNodeFactory. The f, e, g and d entries are typed as NodeSetter, and the h entry as ComposeNodeUpdater. None of these wrapper types adds behaviour here. The values are only passed on to Intrinsics.e, ComposerHelpers.G, ComposerHelpers.C, SizeModifiers.g, ModifierChain.c and the node-creation path. The declared types are the only thing out of step with the runtime.

The real types follow from how each value is used. The scope receiver of AppSurface is a ColumnScope. A layout policy handed to the set-measure-policy setter is a MeasurePolicy. The current locals from composer.m() are a CompositionLocalMap. Node factories are Function0, the setters passed to G are Function2, and the updater passed to C is Function1. ModifierCompanion.b is a Modifier, so the local becomes Modifier. It still feeds SizeModifiers.g and ModifierChain.c as before. The second CompositionContext further down, compositionContext2 next to the brushed chip, needs the same treatment.

I could replace the wrapper classes with typealiases, or leave them and add casts. That would keep the parallel type layer alive, and the point is to drop it. The other screens moving at the same time show the same pattern. ReportFieldRow moves to Applier, MeasurePolicy, CompositionLocalMap and Function0/1/2. ScanAccessContent moves to ColumnScope, Modifier and Alignment.Vertical. SprayStatusScreen moves to Modifier. Matching them keeps the codebase consistent. Once no file refers to the wrapper types they can go, but I still need to confirm that across the rest of the project before deleting anything.

For imports, I remove ComposeNodeFactory, NodeSetter, ComposeNodeUpdater, AppSurfaceScope, BoxLayoutState and CompositionContext. I add Function2, MeasurePolicy and CompositionLocalMap. ColumnScope is already imported. Function0 and Function1 are used without new imports in this file, so I have to check they are already imported further up. If not, the file will fail to compile. The runtime type checks matter as well. Intrinsics.e on the scope still runs. Casting p1 to ColumnScope only succeeds if the AppSurface content really passes a ColumnScope, which its $this$AppSurface contract suggests it does.

Some things stay as they are. The "--" fallback for a null price or a null formatter result keeps its logic. So do the insert-versus-reuse branch around node creation (composer.S decides it for the chip, and p0 is the reuse path) and the setter order: layout, context, hash, updater, modifier. The hash is still Long.hashCode of composer.T and is boxed into an Integer before it goes to the hash setter. ComposeNodeKeys fields must now be declared with the function types, or at least be assignable to them. I also need to check that the file compiles with the renamed imports, since further files change that are not shown here.

There is no behaviour to change, so the tests are mostly compile-level. The project must build with the wrapper imports gone. A Compose UI test of this row should still show the tank label at size 11 with the price value next to it, and "--" when the price is null. A recomposition with a new price should update the existing node in place rather than recreating it.